This generated page class does not compile: several byte-block fields (block 2, 6, 14, 18, 19, 21, 22 and 23) are declared twice, once as blank finals filled in a static block and again with their own initializers further down. Each block also has to be kept identical by hand to the literal written next to it, so any markup edit risks the bytes and the text drifting apart. The page should compile and render exactly the same text as before, with each piece of static markup stored in only one place. Sibling JSP classes need the same cleanup.

Right now the class keeps pre-encoded byte arrays for its static markup blocks. The comments describe the pattern: every write passes one of these blocks together with the literal it was built from, and the two must be kept the same. Block 3 is built from the `_wl_block3` String constant. The small whitespace blocks are declared twice. One set consists of blank finals (`_wl_block2Bytes`, `_wl_block6Bytes`, `_wl_block14Bytes` and so on) that a static initializer assigns. A second set, scattered through the tag-rendering sections, uses direct `_getBytes(...)` initializers, and `_wl_block19Bytes` is written in the `byte name[]` form. Java does not allow two fields with the same name, so the class cannot build.

I could keep one declaration of each and delete the other. That still leaves the invariant the comments warn about, though: the same text is held twice, as bytes and as a String, and it has to be edited in both places. The sibling page classes share this pattern and drop their byte blocks too. So I will remove every byte-block field here, including `_wl_block3Bytes`, along with the static initializer and the comments that describe the pairing. The `_wl_block3` String stays, and the literal text becomes the only copy.

The call sites matter most. Every `write` call that currently passes one of these byte arrays has to change to write only the text, or the class will fail to compile in a new way. I need to search the whole class for each `_wl_block…Bytes` name and make sure none are left. After that, `_getBytes` may have no callers in this class, so it is worth checking whether anything else still uses it. On encoding: these blocks are newline-and-space runs plus the noscript notice, all plain ASCII. Writing them as text should therefore give the same output bytes under any ASCII-compatible response encoding. If the page ever uses a different charset setup, that probably needs a look.

A test should first confirm that the class compiles. It should then render the page and compare the output with the expected markup, including the exact whitespace runs between tags and the noscript line before the first tag. A simple grep check that no byte-block field or reference remains would stop the duplicates from coming back. The same checks should run on the sibling pages that change alongside this one.